The picture-in-picture switch on the general settings screen should be saved per user and come back the way the user left it. It should be on until that user turns it off. Today it does not reliably follow the signed-in account or persist. The screen looks up the user id through a permission helper instead of the place that holds the current account. Writes and reads also seem to use different store calls. When no user is known, nothing should be saved and the screen should show "参数错误，请稍候重试". Changing the switch should still reset the first-play flag for picture-in-picture.

Right now UniversalSettingActivity gets the user id from PermissionUtils.getUserId(), both in the switch listener and in syncPipSwitch. It builds the key "common.generalConfig.<uid>.pictureInPictureIsEnabled" from that id. It writes with DataStoreManager.putBoolean and reads with DataStoreManager.getString. It also resets "pip_first_play" through PermissionUtils.saveBoolean. The current account id probably lives in UserIdentityManager.INSTANCE.accountId. A permission helper is an odd source for identity. The write and read also use mismatched calls, so I can't be sure a saved value ever comes back as the "true"/"false" text that syncPipSwitch checks.

I'll take the id from UserIdentityManager.INSTANCE.accountId in both places. I'll store and load the value with DataStoreManager.saveToDisk and getFromDisk, so one persisted store handles both directions. The first-play reset goes through AppPreferences.setPhoneScopedBoolean, because that flag is per device, not per user. The key format stays as it is, so any value already stored under it still applies. Once the helper's uses here are gone, its import goes too.

Two edge cases stay as they are. If the id is null or empty in the listener, the toast shows and nothing is saved, but the switch keeps its new position. syncPipSwitch still waits and retries when the id isn't ready yet. An empty stored value still means on.

A Robolectric test should cover these points:
- After setting the account id to "A100", the screen opens with the title "通用设置" and the switch on.
- Turning the switch off leaves "false" under that user's key.
- Opening the screen again shows the switch off.
- With no account, toggling the switch shows the error toast.

The test reaches the binding's toolbar title and the switch, so I also need bindings for the layout and the toolbar.